The ad callback class is hard to read and maintain. Its mediation branches for ad closed and ad opened take a roundabout path: the target is cast through an intermediate listener type before reaching the adapter, the adapter's remote listener field is cast again before use, and a never-taken `if (false)` throw exists only so a `RemoteException` catch compiles. There is also an unused private method and a local copy of the callback type in every handler. I want this class simplified so it reads directly, with identical runtime behaviour: same thread check, same log messages, same remote calls, and failures still logged and swallowed.

In `onClosed` and `onOpened`, the default branch casts `this.target` to `MediationListener` and then casts that to `Tq`. It checks that it is on the main thread and logs the event. It then casts the adapter's field `s` to `Ja` and calls `c()` or `p()`. The `if (false) throw (RemoteException) null` block is there only because, as the code stands, the compiler cannot see that the call can throw `RemoteException`, so the catch would otherwise be rejected. Separately, `noOp()` is never used. Each handler also copies `this.callbackType` into a same-named local before switching on it, which shadows the field for no reason.

The clean fix is to declare `s` on `Tq` with a type whose `c()` and `p()` declare `RemoteException`. Then the call `mediationAdapter.s.c()` type-checks, the catch is legal on its own merits, and both the fake throw and the `Ja` cast go away. Keeping the cast with its comment would leave a workaround that has to be re-explained forever. The adapter can be cast straight from `this.target`. The `MediationListener` hop adds nothing, since both casts act on the same object. With that cast gone and `Ja` no longer referenced here, the `Ja` import goes too. Whether `Ja` still has users elsewhere, and what type `s` carries in `Tq`, still need a look, because this file compiles only once that field declaration is adjusted. The switches can read the `callbackType` field directly.

Behaviour has to stay the same. The thread-check message "#008 Must be called on the main UI thread.", the "Adapter called onAdClosed." and "Adapter called onAdOpened." logs, and the "#007 Could not call remote method." warning for a failed remote call must all still occur. A test should pin down that the default branch invokes `c()` on close and `p()` on open on the adapter's listener. It should also check that a `RemoteException` from either call is logged rather than propagated, and that cases 0 and the other typed branches are untouched.